Starting a video from the app service never checks free space on the camera first, so a recording can begin on a camera that is already nearly full. The storage check should run for these starts. If the camera is below the minimum free space required for its model (about 3 GB for a RICOH THETA V), the caller should get an insufficient-storage result and no capture should begin. After such a refusal the camera must stay fully usable. It should be back in idle, accept new requests, and report only one result for the attempt.

The receiver gets the camera's free space. It starts capture when any of these holds: checkStorage is false, there is no receiver, a result was already delivered, or the value is at least getStorageLimit(). Starting capture means stopping interval capture, building the START_CAPTURE_V2 command, arming the duration alarm unless the maximum duration is Long.MAX_VALUE, and enqueuing the request with a 5-second timeout and one retry. Otherwise it sets captureMode back to IDLE, marks resultDelivered, and reports INSUFFICIENT_STORAGE. The service calls startVideoCapture with false, so real starts skip the check entirely; I am switching that to true. Once the refusal branch actually runs, it has a gap. It resets the mode but never turns requests back on. The start path probably disabled them earlier, which would leave the camera unresponsive after a refusal, so I re-enable requests there, before the receiver is called.

I keep the check in this callback rather than adding a second query, because the storage value is already in hand here. Other parts move with it. stopIntervalCapture now takes an argument, and I pass null since nothing follows on from it here. The start listeners become named classes. getStorageLimit now returns a Long, which matches the longValue() call in the comparison.

Edge cases. The comparison is >=, so free space exactly equal to the limit still starts. A model with no entry gets a limit of 0, so it always passes. A null receiver falls into the start branch, so the refusal branch never calls a null receiver. resultDelivered is set before the receiver runs, so later callbacks do not send a second result. A test should cover three things. First, a THETA V reporting less than 3,000,000,000 gets INSUFFICIENT_STORAGE, goes back to IDLE, has requests enabled, and has no start request enqueued. Second, an equal value enqueues the start. Third, with checkStorage false, capture starts regardless of the value.